The list-adapter base class and its item helper expose cryptic one-letter members (for binding a row, getting the item view, caching a tag, getting the context). Every adapter that uses them is hard to read and review. I want these members to have descriptive names that say what they do, with all adapters updated and row behaviour unchanged.

Today the express row adapter overrides `i` to bind a row. It reads the item view through `item.g()`, caches the `ImageTextBinding` with `item.v("DataBinding_Key", …)` and gets strings through `item.f()`. Nothing in these names says what they mean. The base class and helper are being given descriptive names: `bindItem`, `itemView`, `setTag`, `context`, and `getTag` where other adapters use it. An override has to match the base name, so every subclass must switch together or it stops compiling. That is why this adapter changes alongside the coins, category, voucher and combo adapters. I could keep the old names as aliases, but that leaves two names for each thing and keeps the confusion going.

The lookup of the cached binding here still goes through `item.m<Any>(...)`. Some other adapters move to `getTag`, so whether `m` stays or should be replaced too still needs a look. The logic stays the same. If `freight` is null, the row shows `freight_unavailable`. If `agingStr` is null or empty, it shows `aging_unknown`. A bind returning null still leaves the row untouched. A test should pin down those texts and check that the binding is created once and reused on rebinding.